User and role searches in the JPS identity management provider ignore the caller's size limit. Every match the store returns ends up in the result list, so large directories yield oversized results. Separately, an operation on a role reference whose role cannot be found in the identity store should return quietly instead of carrying on with a missing role.

In the user search, once the store hands back a response, the loop adds every identity to userList for as long as resp.hasNext() is true. The role search does the same, adding to roleList until the response runs dry, and its comment even says it collects every matching role. The sizeLimit parameter is never used to stop either loop, so a caller asking for a bounded result still gets everything. I'll add the bound to the loop condition itself: keep iterating only while sizeLimit is zero or negative, or while the list is still below sizeLimit. That keeps the existing meaning of a non-positive limit as "no limit". I'll also fix the role-search comment.

In the role-reference method, getIdmRole(roleRef.getName()) can presumably return null for an unknown role. The code then reads the role's profile without checking. An early return when idmRole is null avoids that.

Tests should cover a limit of zero returning all matches, a positive limit returning exactly that many, and a role reference naming a missing role returning without error.